Sword items point at item tags for repair materials, but nothing checks that each of those tags really exists as a data file with at least one entry. A missing or empty tag file means the sword cannot be repaired, and nobody notices until playing. I want the test suite to fail whenever a registered item's repair tag has no backing file or an empty value list.

The test class already walks the item registry, class_7923.field_41178, and counts swords, asserting there are 56. It does not look at where repair materials come from, though. Each item's settings carry a repairable tag, a class_6862 of class_1792. If that tag's JSON under data/<namespace>/tags/item/<path>.json is missing or has an empty "values" array, the item loads fine and just can't be repaired. That kind of data mistake only shows up in game, so a unit test is the cheap place to catch it.

My plan is to loop over every registered item and skip those whose settings.repairable is null. From the tag id's namespace (method_12836) and path (method_12832) I build the resource path and open it through the test class's class loader. Then I assert the stream isn't null and that the parsed object's "values" array isn't empty, passing the path as the message so a failure names the broken file. I read the raw JSON with Gson's JsonParser instead of asking the game to resolve tags, because resolution needs a loaded data pack and this test should stay light. Reading raw JSON also means a tag whose entries point at unknown items still passes, and that's acceptable here. The stream goes in try-with-resources so it gets closed. I'm assuming settings.repairable can be reached from the test, probably via an access widener, and that still needs a look.